Across the app, the same operation is called by different names in different places. Alerts go through showAlert, showActionAlert, showTwoButtonAlert and showMessageDialog. Micro-frontend watchers are notified through notifyEvent, sendEvent and dispatchEvent. Page tracking uses trackPage. This makes call sites hard to read and to keep in step. Each screen, including the time deposit transaction details screen, should call the unified alert, event and analytics entry points, with behaviour unchanged.

In the time deposit transaction details activity, the Adobe page view is sent with trackPage. The change-maturity-instruction CTA hands its bundle, with TD_det_nav_event_type set to 153, to the watcher via notifyEvent(2, …). When the credit account ID is empty on withdrawal, the alert goes through uiUtils.showAlert and flag is set to false. Other screens make the same calls under different names. One observer uses sendEvent, another dispatchEvent, and the alert helpers go by several names. I am moving this file onto the shared names: trackState for the page, onEvent for the watcher, and showAlertDialog for the three-string alert.

This is a rename only, so I keep every argument as it is: the page title, the event code 2, the bundle key and value 153, the string resources, and the flag = false that stops navigation. I call onEvent rather than adding a notifyEvent wrapper in each MFE, so there is one name to search for. Still to check: that showAlertDialog has an overload that takes three strings and no listener, and that trackState records a page view the same way trackPage did. Otherwise the analytics could quietly become an action instead of a state. A test should check that the maturity CTA delivers event 2 carrying 153, and that an empty repayment account shows the alert and does not navigate.